The wallet list screen no longer matches the current design-system component APIs. The scaffold, top bar, segment control, paging list, action row, retry view, complex image row and the price formatter are all called with parameter names they no longer use, so the screen does not build. Other Digital Rial screens are being moved to the same names. Please update this screen to the current API and keep its behaviour exactly as it is today: the close and history actions, tab switching, empty and error states, the create-wallet row, and the wallet rows with their balance and freeze label.

The screen wraps everything in ObnevelScaffold with an ObnevelTopAppBar inside. The top bar has a close icon that sends OnBackClicked. When uiState.showHistoryIcon is set, it also shows a counter-clock icon that navigates to the wallet list history route. Below the bar, an ObnevelSegment appears when showSegment is true. Next comes an ObnevelPagingLazyColumn with its own empty and try-again content, then an ObnevelActionRow for creating a new wallet. Each wallet row is an ObnevelComplexWithImageRow. Its balance is formatted through FormatterUtil.getPriceFormatNumber with a rial suffix. A null balance gives an empty string, and only the Freeze status gets a label.

The problem is the call sites. They still use names like topAppBar, primaryAction, icon, tabTitles, selectedTabIndex, lazyPagingItems, useRefresh, emptyContent, tryAgainContent, label, onTryAgainClicked, price/suffix, and value/label/isEnabled/content. The other screens in this feature use different names: topBar, navigationAction, iconRes, items, emptyState, errorState. So the components have probably been renamed, and this file has to follow.

My plan is to rename arguments and nothing else, so the screen lands on the same API as its siblings. Most of the mapping is direct. topAppBar becomes topBar and icon becomes iconRes. The close button moves from primaryAction to navigationAction, which fits better since it acts as navigation. The segment takes tabs and selectedTab. The action row takes title and iconRes. The retry view's callback becomes onActionClick. The formatter takes amount and currency. The image row takes caption for the amount, secondary for the status label, enabled, and avatar for the leading content. I am not adding wrappers or keeping deprecated overloads around. The other screens are switching straight to the new names, and a compatibility layer would only delay the same edits.

The paging list needs more care. The old useRefresh = false had to map onto something. The nearest parameter on the new component looks like isLoadingMore, so I pass false there. I still need to confirm in the component source that this flag means what useRefresh meant. If it controls the append-loading footer instead of built-in refresh, passing false could hide a footer this screen used to show. It could also mean the screen's own pullRefresh wrapper now competes with refresh handling inside the component. I also need to check that items accepts the nullable pagingItems type this screen passes, and that the itemContent lambda shape (index, item) is unchanged.

Everything else stays as it is. The remember keys on onIntent, navController and pagingItems are untouched. The null-balance-to-empty-string behaviour and the Freeze-only label logic keep their current form. The retry action still refreshes the same pagingItems whose load failed. The lottie empty state is also unchanged. If other callers of these components have not been migrated yet, they need the same treatment, but that belongs to the wider migration.

Compilation is the main check. Beyond that, a UI test should confirm several behaviours. The close icon dispatches OnBackClicked. The history icon appears only when showHistoryIcon is true. Selecting a tab dispatches OnTabChanged with the right index. The error state's button calls refresh. The create-wallet row dispatches OnCreateWalletClicked. A wallet with a null balance shows an empty caption. Only a frozen wallet shows a status label. A quick manual look at the paging list's loading footer and pull-to-refresh would settle whether isLoadingMore = false keeps the old behaviour.